The welcome screen header's red-points illustration and several other screens call their icon component with mismatched parameter names. Each screen names the size, theme and illustration arguments differently. All of them should render through the one shared brand illustration component with a consistent call shape, so the screens look and behave the same.

In this file the `Header` composable calls `AppIcon` with `illustration = IllustrationType.RedPoints`, `iconSize = IconSize.Large` and `theme = IconTheme.Dark`. Nothing in this file's imports says where `AppIcon` or `IconSize` come from, so the call is bound to no clear component. Other screens have the same problem in different forms. They use keywords like `illustrationTheme`, `iconTheme`, `mode`, `isDarkMode` and `kind`, and some import `unnamed.AppIcon` and `unnamed.IconSize`. I will alias the shared `BrandIllustration` and its nested `Size` as `AppIcon` and `IconSize`. That way the call sites keep their local names and no new wrapper is introduced. The arguments then become `size`, `type` and `illustration`.

`IconTheme` is still referenced and is not imported here. It probably needs to resolve to `BaseBrandIllustration.Type`, which other screens import as `IllustrationTheme` or `AddressThemeMode`, and that still needs a look. Each screen needs the same import and rename. A screenshot or compose test should confirm that the RedPoints illustration renders large in the dark variant.